In the exchange-success screen, the list of products that comes back from the price-reuse return popup request is stored in a local variable named as if it held recharge money rewards. The name misleads anyone reading the code, so it should reflect that it holds product items.

Inside the subscribe callback of GoodsHttp.getPriceReuseReturnPopup(), the records from rp.data.getRecords() are typed as List<ProductItem> but are held in rechargeMoneyRewardList. The name is probably left over from a recharge reward screen and does not match the data. A reader could easily assume the adapter shows reward entries rather than products. I am renaming the local to productItems. That matches its type and what the adapter receives.

The change is a rename and nothing else. The tvText message built from getNextRedNum stays the same. The size() > 0 check stays as well, so an empty result still leaves the adapter with its initial empty list, as the comment says. The error path through throwableDismiss is also unchanged. The variable is local to the lambda, so no other code refers to it. A test only needs to confirm that a non-empty records list still reaches adapter.setList and an empty one does not.